The offline ticket entity and the server ticket model don't line up with how the rest of the app now talks about tickets. The ticket model's fields are anonymous slots (infofield0 to infofield17, plus ID, barCode and cardCode), so nobody can tell which slot holds the shown code, the verdict or the direction. The offline ticket table also has a different name from the one the rest of the storage layer expects. Tickets validated offline must still show the same code, message, verdict and entry direction in the result dialog as before.

Right now `asTicketInfo` converts an `OfflineTicketEntity` into a `TicketInfo` by filling numbered slots. The barcode goes into infofield0 and `getTicketMessageByStatus(status)` into infofield1. `convertStatus(status)` goes into infofield2. infofield9 and infofield10 get "1" and "Вход", and the three infoField names go into infofield12, 14 and 16, with "0" in 13. The top-level barCode and cardCode slots get "NO". The entity is stored under `StoredTickets`.

`TicketInfo` now has descriptive names. Its doc says objectCode is the code the result dialog shows, and stateId is the verdict ("10" allowed, "30" needs confirmation). So I will remap by position and keep every value in the same slot. The ID goes to passageId, barCode to objectCode, the message to ticketMessage and the converted status to stateId. The direction pair becomes directionId/directionName. The infoField names go to seatRootName, clientCategoryName and zoneLevelName, with "0" as clientCategoryId. The two "NO" values that sat in barCode and cardCode now land in strDate and strTime. Keeping the positions is the point. The wire names live in the adapter, so the meaning of each slot must not shift. Putting a different value in a slot would quietly change what the dialog decides.

The table name changes to `offline_table`. Any DAO queries that hard-code the old name still need a look. The database version or migration does too, because existing installs have rows under `StoredTickets` that Room will not carry over by itself. A test should build an entity and check that objectCode equals the barcode, stateId equals convertStatus(status), and directionName is "Вход". It should also round-trip a TicketInfo through a Parcel.